The message manager screen parses a stored string of push messages into list items. The code works, but its names are hard to follow: the parsed-item list is called `temp`, each record's split fields are `fs`, and the adapter casts a `findViewById` result to `View` when it already returns one. Please tidy these names and the cast so the parsing and row-binding code reads clearly, with no change in which messages appear, their titles, their timestamps, or how the divider and clear button behave.

Right now the stored string is split into records on ";;" and each record into fields on ";". Only records with exactly two fields become a PushMessageItem, with title from the first field and timestamp parsed from the second, falling back to 0 on any parse exception. These items go into a list named `temp`, which a Runnable posted to mHandler passes to `msg.addMessages`. Functionally this is fine; the trouble is only that `temp` and `fs` tell a reader nothing. In the adapter, `(View) view.findViewById(R.id.divider_line)` casts to the type the call already returns, which is noise.

I'll rename `temp` to `newItems`, since it holds the freshly parsed messages being added, and `fs` to `fields`, which matches the comment above describing the record format. The redundant cast goes. I'm keeping the loop, the length check, and the try/catch exactly as they are instead of restructuring the parser, because the goal is readability, not a behaviour change. The rename must reach the use inside the posted Runnable, where `newItems` is captured; since the variable is never reassigned, capturing it works just as it did for `temp`. Other files in the same pass get similar treatment, but nothing here depends on them.

Edge cases stay as today: "Hi;1500000000000;;Bye;x;y;;Z;q" still yields "Hi" with its time and "Z" with timestamp 0, while "Bye" is dropped for having three fields. A test should pin that example string to that exact output, confirming the rename leaves parsing untouched, and a row-binding check can confirm the divider is still made invisible only for the last position.